An HTTPS proxy that requires a login cannot be used for tunnelled connections. A user name and password can be set on an HTTPS proxy entry, but the CONNECT request to open the tunnel ignores them, so an authenticating proxy answers "Proxy Authentication Required" and the session never reaches the target. Configured proxy credentials should be sent when the tunnel is opened, and a wrong password should still fail with a clear error.

When HttpConnectionHandler builds the tunnel, it creates a new handler from the proxy's target node using only HOST and PORT, then issues the CONNECT request through it. The USER and PASSWORD on that same node are never read. So the proxy sees no credentials, answers 407, and we report the failure to open the HTTPS proxy tunnel. The plain request path seems able to add proxy credentials through the handler's proxyUser and proxyPassword fields. The tunnel handler simply never gets them.

The smallest fix is to copy USER and PASSWORD from the proxy node onto the tunnel handler's proxyUser and proxyPassword before the CONNECT request is built. The existing header code then probably adds Proxy-Authorization as it does elsewhere, so I don't need a second way to write the header just for CONNECT. If no login is configured, both values are probably null, and the request should go out as it does today. That case still needs a look.

To test it, the FakeProxy in ProxyTest needs an optional user and password. When a user is set, it checks the request head for a Basic Proxy-Authorization header with the matching encoded login. If the header is missing or wrong, it answers 407 with a Proxy-Authenticate challenge and closes the connection. The test should pin down both sides. With the right credentials, the CONNECT to sftp.proxied on the server port is recorded. With a wrong password, a CodedException2 carries "Failed to open HTTPS proxy tunnel. Proxy Authentication Required".